Every NEXUS file written from an aligned FASTA file declares "datatype=Protein", even when the sequences are DNA. As a result, DNA alignments are labelled as protein for whatever reads them next. The NEXUS output should state DNA or Protein to match the sequence type the user chose.

Right now toNEXUS in FastaFileParser writes a fixed "Format datatype=Protein missing=? gap=-;" line. The method has no way to know the sequence type, so every NEXUS file is labelled protein. The pipeline already tracks this: PhyloManager has an isDNA flag, and runViaPrank passes it through to ViaPrank. The fix is to give toNEXUS an isDNA parameter and choose "DNA" or "Protein" in that Format line. I could sniff the alphabet from the sequences instead, but that is unreliable for short or ambiguous data, and it would contradict the choice the user already made. The missing, gap and MATRIX parts stay the same.

Because the signature changes, every caller has to be updated. The MAFFT, ClustalO and ClustalW runners in AliManager need to accept isDNA, and PhyloManager's switch has to pass it to them. Prank's runner only needs to forward the flag it already receives. Other callers of toNEXUS should be checked too. A test should run a small FASTA through toNEXUS with isDNA true and with isDNA false, and check that the datatype token is correct each time while the Dimensions line is unchanged.